The type used for an item's place in a list (first, middle, last and so on) has a name that reads as a position of the list itself, not of an item within it. Rename it so call sites and signatures say what they hold, and keep every user compiling.

Right now each list item lambda here computes its slot with AccountUiKt.listPosition(index, keys.size()) and stores the result in a ListPosition local. Country and host items do the same through AccountUiKt.positionOf, and CountryListLambda keeps one as a field and a constructor parameter. The value describes one item's place in a list, so I am renaming the type to ItemPosition. Keeping a ListPosition alias next to the new name would leave two names for one concept, so I am doing a plain rename.

This is purely a type rename. The arguments, the keys.size() length basis (items has to stay no longer than keys) and the replace group keys all stay as they are. Every declaration, field and parameter that names the type has to change together, including places probably not visible here, or the build breaks. A successful compile is the main check. Any existing test of listPosition for the first, middle and last indices should keep passing unchanged.